The year picker test checks that the picker lists past years with their step totals, but never checks what happens when a user taps a year row. Tapping a year should close the picker. We want a test that fails if the picker stays open after a tap.

MainActivityTest already opens the year picker and asserts on the header info string and the row texts (last year, "600,000", "6,321"). Nothing drives the list itself, so a regression where selecting a year no longer dismisses the picker would pass unnoticed. The old assertEquals import appears to be unused here, so I can drop it and bring in assertNull instead.

I'll find the RecyclerView by R.id.year_list in the picker's view and call performClick on its first child. Then I'll call idle() so the fragment transaction settles. After that I'll assert that findFragmentByTag("year_picker_fragment") on the activity's supportFragmentManager returns null. Clicking the real child view exercises the adapter's click wiring, which is better than calling a callback directly. The first child is probably the most recent year, but the test only needs some valid row to exist. The tag string has to match whatever tag the activity uses when it shows the picker. That still needs a look.